The ranking step gives wrong results in several places. Tied projected values never share a rank. Tied in-team player values are mostly missed because the comparison reads the wrong field. Percentage stats like FG% are valued on mismatched scales. The within-team player values that combine made/attempted stats with team needs come out skewed, so a clearly better shooter can rank below a poor one on the same team. I want projection and in-team ranks to average ties correctly and player values to reflect real shooting contribution. Trade and roster advice depends on these numbers.

In fillRANK, the tie-counting loop handles each ranking kind separately. For "projection" it compares getValProjection() with ==. Those are Strings, so this checks reference identity, and two equal projections built separately almost never count as a tie. It should use equals(). That is still textual equality, which probably works because projections are stored as formatted strings. For "playerINteam" the left side reads getInterRK() while the right side reads getInterVal(). A rank is being compared with a value, so real ties are mostly missed. Both sides should be getInterVal().

In the per-player percentage block, pourPlayer is a fraction such as .500. pourcTeamProj is parsed straight from the team's projection string, which holds a percentage such as 44.23. Their difference is dominated by the scale mismatch. Dividing the parsed team projection by 100 puts both on the same scale. I could instead store the team projection as a fraction, but other readers of getValProjection probably expect the percent form, so I convert at this one use.

The shifting loop over "/" stats currently adds minP to valRot and then adds valRot + minP to sumVals. That counts minP twice. I'll subtract minP, which probably shifts the values against the minimum, and accumulate the stored value after the update so the sum matches what was written. I need to confirm how minP is computed before relying on the sign.

In the team-needs loop, a "%" stat reads its own valRot. But the contribution was computed on the made/attempted stat just before it, at j-1 in the player's stat order. So totPourc should come from j-1. Team and player stat orders also differ: the player order puts FGM/FGA before FG%, while the team order lists FG% first. The projectedRK lookup for a "%" stat therefore has to use team index j-1, with j kept for other stats. This pairing depends on that ordering, which I should document. Tests should cover four things: ties such as 9, 7, 7, 2 giving ranks 4, 2.5, 2.5, 1 for the projection and playerINteam kinds; a small league where the sharp shooter gets in-team rank 1 and the poor shooter rank 2; the FG% projection reading 44.23; and that projection holding under a decimal-comma default locale.